If a save on an ActivityClockHoursRequestStatusLog fails partway, for example because the database write throws, every later save on that same instance silently does nothing. A failed save should not disable later saves: retrying after an error must actually write.

In save(Connection), an alreadyInSave flag guards against re-entrant saves. It is set to true before the work, and it is cleared only at the end of the block. Any exception from doInsert or doUpdate (or from anything else in that block) skips the reset. The flag then stays true, and every later call falls through the guard and returns without writing or reporting anything. That is a silent data loss path.

The fix I prefer is to wrap the existing body in try/finally so that alreadyInSave is cleared whether the write succeeds, fails, or is not needed. The exception still propagates to the caller. I could catch, reset and rethrow instead, but that is noisier and covers only the exceptions I name. A nested call still returns early, because the flag stays true until the outer call finishes. I also update the comment, since it currently describes the stuck-flag behaviour. A test should make the first save throw, then check that a second save on the same instance reaches the database.